AdFishHelper has small pass-through methods that store a value in a one-use local just to hand it on: a builder in trackImpression and trackClick, and a parsed AdDataInfo in the fetch callback. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

trackImpression(AdItem) and trackClick(AdItem) each create an AdTrack.Builder in a local, call adItem on it, build, and pass the result to the AdTrack overload. In the HTTP listener, on success with a non-null callback, the code parses httpTask.result.data into a local AdDataInfo and then calls callback.onResult with it. None of these locals is used again, so chaining the builder and passing the parse result straight in keeps the same calls in the same order. The parse still runs only inside the callback != null check, so it is never done when nobody listens.

This is part of a wider tidy-up. The notification dialog helper gets the same treatment: it swaps the explicit Ref.BooleanRef for a plain captured var and renames xBuilder to builder. There is no logic to test here. Existing impression, click and fetch tests should pass unchanged, and a quick check that the callback still receives parsed data is enough.